In the shop search and exhibition screen, the names around request handling and paging no longer say what they do. The network client's value that records which kind of request is waiting for a reply, with -1 meaning idle, is still called an "encrypt index". The category's page size is read from a field called "iconSize". Anyone reading the loaders or the reply handler has to learn these meanings from comments. The names should describe the pending request and the page size directly. Behaviour must not change: one request at a time, the same request kinds, and the same paging offsets.

Every loader in this controller guards on `requestClient.getEncryptIndex() == -1`, and all but `loadImages` also require a selected shop. This covers the category and subcategory loaders, `searchKeyword`, `loadNextPage`, `loadImages`, `requestStock` and the finish request. Once past the guard, a loader calls `setEncryptIndex` with one of the request constants (`FINISH_REQUEST`, `SUBCATEGORY_LIST_REQUEST`, `ITEM_LIST_REQUEST`, `ITEM_IMAGE_REQUEST`, `STOCK_REQUEST`) and sends. The reply handler reads that value as `requestType`, resets it to -1, and then switches on it. So the value is really the single in-flight request marker. Only the comments, including the one saying it "doubles as" the request kind, explain that. In `resetList`, `pageSize` is taken from `category.iconSize`, and the comment talks about an icon size of 10 even though the number is plainly used as a page length.

The problem is naming, not logic. The client's accessor name suggests something about encryption that has nothing to do with how every caller uses it. The metrics field is called an icon size but drives paging. I will rename the accessor pair to `getPendingRequest`/`setPendingRequest` and the field to `pageSize`. Then I will reword the comments so they stop apologising for the old names.

Another option the code suggests is to leave the client alone and keep a separate pending-request field in this controller. I reject it. The client's value is already the shared state that the handler and every guard consult, and a parallel copy could drift from it. The item detail and registration controllers also call the same accessors, so renaming at the source keeps them consistent. It also avoids every screen carrying its own alias.

Because this is meant to be a pure rename, I need to watch for anything that could shift behaviour. The idle sentinel stays -1 everywhere. `FINISH_REQUEST` is 0, so idle must not be tested as "not zero"; every guard keeps comparing with -1. The handler must still clear the marker before the switch, because the branches send follow-up requests, and each request method's idle guard would refuse them otherwise. In `resetList`, `loadedOffset` still starts at 0 and has one page subtracted, so the first `loadNextPage` call, which adds a page before requesting, asks for offset 0.

The rename has to reach the request client class itself and the `LayoutMetrics` field. It also has to reach every other caller of the old names. The detail controller's `loadAlikeItems` reads its page size from the zone metrics, and the registration controller uses the same client calls. I still need to search the project for any remaining references to the old names so nothing fails to compile or keeps a stale comment. The same round of cleanup probably renames other unclear names in neighbouring screens. Those are separate and should not alter this file's logic.

A test should pin down that each loader sets the pending request to its own constant. It should check that a second loader call while a request is pending does nothing. It should check that the handler observes the request type and leaves the client idle before its branch runs, so a chained request goes out. It should confirm that `FINISH_REQUEST` at 0 is treated as busy, not idle. Finally, with a page size of 10, `resetList` followed by the first page load should request offset 0, and the next page should request offset 10.